The chat market screen (FsChatMarketActivity) and its sibling screens depend on helpers whose names say nothing useful. Avatar and tag images get their options from `n1.f_2.q0()`. Logged-out taps and the outgoing call go through `TrackHelper.trackAction` and `TrackHelper.trackCall`. Strings come from a `util.StringUtils` that differs from the `app.util` helpers used next to it. This makes the screen hard to read and maintain. The code should name what it does: circle-cropped images, opening the login page and opening the call page, with one shared string utility. The behaviour users see must not change.

Today this activity loads `binding.thumbImage` and, when `getFromTags()` is not empty, `binding.iconImage` with options from `f_2.q0()`. The nickname goes through `StringUtils.ellipsize(..., 16)`. On a logged-out tap it calls `TrackHelper.trackAction` with "P00026" when `getBizSource()` is "4" (case-insensitive) and "P00024" otherwise. After `sendMsgEvent` it calls `TrackHelper.trackCall(this, "P00024", toUserId, "P00024", true)`. None of these names shows the intent. `f_2.q0()` is unclear. In the user header view its result is chained with `.Z(...)` and `.j(...)` using the default avatar, which fits a Glide placeholder and error, so `q0()` is probably Glide's circle-crop options.

I'll call `RequestOptions.circleCropTransform()` directly at each site instead of keeping or renaming a wrapper, since Glide's own name is clearer than any alias. I'll route the logged-out tap and the callout through `CallPageLauncher.launchLoginPage` and `CallPageLauncher.openCallPage`, keeping every argument exactly as it is. `StringUtils` moves to `app.util`, beside `ObjectUtils`. The same replacements go into FsChatCallActivity, BusyDialog, FsUserHeaderView and FsMatchRandomActivity so the codebase is consistent. FsChatCallActivity also gets its unclear permission-request calls renamed and `start` renamed to `launch`, so every caller of that method must be updated.

The comment above the logged-out branch says the tap is "only tracked and the page stays open". With the call now named for launching the login page, that comment needs a look so it doesn't mislead. I also need to confirm that `app.util.StringUtils` provides `ellipsize` with the same truncation. A test should pin down that both images get circle-crop options, that the bizSource "4" branch passes "P00026" and every other value passes "P00024", and that the callout still passes `toUserId`, "P00024" and `true`.